The main screen's pull-to-refresh has no test. A user who pulls the screen down expects the day's figures to reload from what has been stored. This matters when a sync has saved new step data while the screen was open. Today nothing checks that the pull gesture actually reloads, so a regression would go unnoticed. The wanted outcome is a test that proves a pull-down on the main screen brings newly stored steps for today into the completed-steps value.

MainScreenTest already opens MainActivity with openMain and reads text views with text. It has helpers like saveDay and settle. When no data exists for today, the completed-steps view, tv_completeValue, shows commonUI_defaultValue. The screen wraps its content in a SpringView, springview_loading, and the pull gesture on it is meant to trigger a reload. I want a test that opens the screen empty, stores 4321 steps for today as a sync would, pulls down, and expects "4,321". That value also pins the thousands grouping in the display.

To be realistic, I drive the pull through real touch events on the SpringView rather than calling its listener or the activity's refresh method directly. That way the test also covers that the listener is wired to the view. I dispatch an ACTION_DOWN at y=100, then ACTION_MOVE events from 150 to 1300 in steps of 50, then ACTION_UP at 1300. The drag is long on purpose, so it probably passes whatever threshold SpringView needs to fire a refresh; I'll confirm that on a run. After that I call settle so the looper and any background reload finish before the assertion. Checking the default value first matters: it shows the new number comes from the pull and not from the first load. I need imports for SystemClock, MotionEvent and SpringView. Nothing else in the file needs to change.